In `closeFramesExcept`, the local flag that decides whether to ask the user before closing frames is named `x`. That name says nothing about its role, which makes the prompting logic across the `CloseMode` variants hard to follow and easy to break. Give it a descriptive name. Behaviour must stay exactly the same.

The method walks `getAllFrames()` and skips frames that are not closable, are a `ContentTreeFrame`, or equal `exceptFrame`. For every other frame it uses a boolean, now called `x`, that starts as true. In modes other than `ALL`, a true flag triggers a single up-front `AppUtils.confirm`. A return of -1 or 1 aborts the whole method, and any other answer clears the flag. If the flag is still true, the per-frame branch runs, which builds a title from `BaseInternalFrame`. Otherwise `doDefaultCloseAction` is called. After each frame the flag is reset to `closeMode == CloseMode.ALL`. So the flag plainly means "ask before closing this frame", and I will rename it `prompt`.

I am keeping this a pure rename and leaving the control flow as it is, so that no prompting or cancel behaviour can shift. The rename touches only the declaration, the two `if` conditions, the clear after confirmation, and the reassignment at the end of the loop. The existing comments already explain the modes, so they can stay. Since this is a local variable, nothing outside the method depends on it. A test, if one exists, should confirm three things. `ONCE` and the except mode ask one time and then close silently. `ALL` goes through the per-frame path for each frame. A -1 or 1 answer closes nothing.